When a chapter's content has dropped out of the cache but is still held elsewhere, the next lookup builds a second, separate data object for the same chapter. Different parts of the app then hold diverging copies. A lookup should return the instance that is already in use.

Right now getChapterTextContent builds a fresh ChapterMutualData whenever the keyed get misses. It then puts that object into the cache under a new ChapterIdentCompareWrapper. A cache miss does not mean no one holds the data, though. If an entry was evicted while a reader or editor still has it, we end up with two ChapterMutualData objects for one chapter. Their state can then drift apart. The class already keeps mDataInUse, which tracks objects still in use. So on a miss I'll ask mDataInUse.getFor(identification) first and build a new object only if that gives nothing. Whatever I get back still goes through the same put, so a live object is re-cached, not duplicated.

I need to check that getFor matches identification the same way the cache key does. Otherwise it could miss, or hand back another chapter's data. The method is synchronized, so mDataInUse is read under the same lock as the cache. A test should evict an entry while keeping a reference to it, look it up again, and assert the same instance comes back.